Tests for the confirmed reservations screen cannot reach the fragment's view binding or its tabs pager adapter, because both are private. That makes it hard to check which tabs the screen shows and what state its views are in. Tests in the same module need to read these.

ConfirmedReservationsFragment keeps its ConfirmedReservationsFragmentBinding and its ConfirmedReservationsTabsPagerAdapter in private lateinit properties. Both are set up inside the fragment. A test that launches the fragment has no clean way to inspect the inflated views or the pages the adapter holds. The usual fallbacks are reflection or lookups by view id, and both break easily. The smallest fix is to change the two properties from private to internal. That keeps them out of other modules' public API but lets unit and instrumentation tests in this module read them. I prefer this over adding getters or a @VisibleForTesting accessor, since those add code just to expose the same object.

Both properties are lateinit, so a test that reads them before the fragment has created its view will get an UninitializedPropertyAccessException. Tests should therefore only touch them after the view lifecycle has run. The new tests, which probably live in other files, should assert things like the adapter's page count and what the binding's tab and pager views show for each ConfirmedReservationsAllocationType.